In VideoRandomSearchActivity and VideoCallSendActiviy, the interstitial ad listener is written inline with its fully qualified class name, which is noisy and breaks from the import style the rest of each file uses. Make both read consistently and cleanly, with no change in how ads or screen finishing behave.

Right now the random-search screen draws a number with nextInt(3). When it is 1, it calls showInterstitial with an anonymous com.google.android.gms.ads.AdListener, spelled out in full, whose onAdClosed override handles the close. The comment there says the listener never fires when no ad is shown, so the screen finishes itself in that branch. The video-call send screen uses the same pattern with the same long name. Nothing is broken. It is only inconsistent with the imports that head each file.

I'll import AdListener from com.google.android.gms.ads in both files and use the short name. I still need to check that neither file already imports or declares another type called AdListener, which would clash. Behaviour stays the same, so I don't need a new test beyond confirming both files compile.